When the tabbed main screen is recreated, for example after a rotation or a process restore, more than one tab's page ends up visible at once. After a restore, exactly one tab should be showing, the same as on a fresh start, so pages do not overlap.

Right now setupFragment in NavActivity always creates new ChatFragment, SubordinateFragment, ProductFragment and the other tab fragments, adds them, and then hides all but the current one. After a recreate, the support FragmentManager has already restored the previous instances. Those old fragments keep whatever hidden state they had, and they sit alongside the fresh ones. The switching logic only knows about the new fields, so it never hides the restored fragments. The result is several visible pages.

One option is to look up the restored fragments and reuse them. That would mean tagging each fragment and rebinding every field. A simpler fix is to remove everything the manager holds, using commitNow, before adding the fresh set. State loss is acceptable here because each tab reloads its own data. I also want onDestroy to unregister the activity from App, so recreation does not leave a stale entry.

The test should build the activity, call recreate, let the looper idle, and assert that exactly one fragment in the manager is not hidden.